Controller scripts cannot follow the value of a preset device's parameter. A script observer on a parameter's value works for groove parameters, but for a parameter of a device loaded from a preset it cannot be attached, because that parameter is not itself an observable value. Scripts driving the device cursor need to hear each change of a device parameter's normalized value, just as they do for groove parameters. Existing behaviour should not change: device listeners, display observers, clamping to [0, 1], and the rule of no event when the value is unchanged.

Today DeviceParameter keeps its normalized value in a plain double. setValue clamps the input to [0, 1] and returns early if the value has not changed. Otherwise it notifies the device through fireNormalizedValueChanged and then tells the display observers, if there are any. Nothing else can listen to the value itself. RangedValueAtomIntention's value observer gets the value to observe by casting the Parameter to ObservableValue. That works for GrooveParameter, which extends ObjectValue. It cannot work for DeviceParameter, which extends DocumentNode. So the cast is the real problem: it assumes every parameter is its own observable value.

Making DeviceParameter extend ObjectValue is not an option, because it is already a DocumentNode. I will have the Parameter interface say how to observe it instead. A getObservableValue method on Parameter returns the normalized value as an ObservableValue. GrooveParameter returns itself. DeviceParameter wraps its value in an ObjectValue that it owns and returns that. The intention then calls object.getObservableValue() and drops the cast. I will also make Parameter extend BaseValue, which now declares setValue(double), so a parameter can be handled as a base value.

Inside DeviceParameter, every read goes through getNormalizedValue, which unboxes the Double held by the ObjectValue. That covers getDisplayValue, incrementBy, the old-value capture and the event payload. The constructor must store the clamped value as a Double so the unboxing cast holds. setValue still clamps before storing the value. The early return still compares the new value with the old one. The device event and the display events keep their order. The ObjectValue's own listeners now fire inside setValue, before the device hears about the change. I still need to check whether ObjectValue fires when the value is set to the same thing, and which setValue overload a double resolves to, given that BaseValue now declares setValue(double). The class comment should say that the value's listeners also hear each normalized change.

A test should register an observer through RangedValueAtomIntention on a DeviceParameter. It should check that the observer is called with the clamped value on a change, and that an out-of-range input arrives as 0 or 1. It should check that neither the device listeners nor the display observers fire again when the value stays the same. It should also confirm that GrooveParameter observation still works through getObservableValue.